On the local life tab, the recommend section's "more" button should open the coupon list for the recommend panel it was first shown with. That should hold even after a refresh whose columns response has no recommend panel. I suspect a refresh like that could lose or reset the remembered panel id, so the button opens nothing or the wrong list. I want a regression test that pins this down: after such a refresh, tapping "more" still opens the local life list for the original panel.

The existing tests in LocalLifeJobTest drive screens against a fake backend keyed by path, such as "/open/panel/productCouponById". The shared COLUMNS fixture for "/open/panel/lifeColumnShow" probably has no recommend panel, so it is a natural second response. To set this up, I store a LocationBean for 杭州市 with coordinates under "location" in SPUtils. The page probably needs a location before it loads columns. I serve a first columns response whose panelTwo holds one panel, id 61, named 推荐, with one coupon. Then I launch MainActivity, tap tabLocalLife, wait for the request, settle, and find the LocalLifeFragmentV3 instance among the support fragments.

Next I swap the backend response to COLUMNS and call refresh() on the fragment. I wait for the second request and settle again, then tap moreBtn1 in the fragment's view. I don't know for sure how the fragment stores the recommend panel id across refreshes. The test should check behaviour, not that internal detail.

Other activities may start before or alongside the list screen. So instead of taking only the first started intent, I step through nextStarted(main) until I reach one whose component is LocalLifeListActivity. The assertNotNull(next) covers the case where the list never opens. The key check is that parentId is 61. A default or zero value would mean the refresh wiped the id. A test against the first load alone would not catch that, so the refresh step is the point of this test. No production code changes here; if the test fails, the fragment's refresh handling needs a separate look.